When the support bot sends a smart intent, which is a question with a fixed set of paths such as "Reset password", "Refund a purchase" or "Report a player", the chat screen gives the user no help picking a path. They can only type free text, and the bot then has to interpret it. As the user types in the reply field, the screen should show the matching paths and narrow them with each word. When nothing matches, it should show an empty state. Tapping a path should send it as the user's reply, tagged as a smart-intent answer, so the bot can route on it and the thread shows it correctly after a reload.

Today ChatScreen builds a ConversationalRenderer inline and assigns it straight to controller.renderer. It wires the adapter, binds the footer and calls load(). In load() it fetches the current conversation and builds the view model from it. Nothing looks at what the last bot message offered. The reply field has no listener tied to bot content, so a smart intent arrives as plain text. Whatever the user types is sent as an ordinary message with no record of which path was picked.

I want ChatScreen to read the smart intent when it loads the conversation. BotMessages now exposes smartIntent(ChatItem). It parses a Message2 payload whose kind is "smart_intent" into a SmartIntentTree made of a title and options. It returns null otherwise. In load() I apply it to the last item of current.items, or I set null when the list is empty. I put the result on current.smartIntent. Then I create a SuggestionsController over the controller, that conversation and the dispatcher. Only the last message counts, because an intent offered earlier and then answered or passed by should not resurface. A JSONException here means the stored payload is corrupt, so I rethrow it as an IllegalStateException instead of hiding it. The same applies when I build the reply payload.

For the UI, I keep a local reference to the renderer so I can hand bindSuggestions the concrete ConversationalRenderer. That method gives it the suggestions container, the RecyclerView and the empty view, plus a SuggestionsAdapter whose click goes to choose(). The TextWatcher on composer.replyField does nothing unless a SuggestionsController exists and the conversation has a smart intent. An empty or whitespace-only trimmed input hides the view. Any other input shows the view and loads suggestions off the main thread through f_2.dispatcher.runAsync, splitting the input on whitespace into words. Each keystroke therefore queues a load. That is probably fine at typing speed, but the task logic should be the part that decides matches, so an older load finishing late is a risk I should keep in mind. I use Show, Hide and Load tasks on the controller rather than filtering inside the watcher. That keeps matching and visibility logic out of the screen and makes them testable.

choose() builds a SmartIntentMessage whose options path is the intent title followed by the chosen label. The chosen label is also the body. The author is the local mobile user. The id and timestamp come from TimeUtils.getIdAndTimestamp. The message carries the conversation's localId and a JSON payload of kind "smart_intent_reply" holding the options. Before sending, I clear current.smartIntent so later typing stops offering paths, empty the field and hide the view. Then I insert the message locally and send it async. Clearing the field also fires the watcher, but the intent is already null by then, so the watcher returns early.

Other pieces have to match. ConversationManager's send form must include the payload for any Message2 that has one, or the backend never sees the kind. BotMessages must map "smart_intent_reply" back into a SmartIntentMessage, copying status, serverId and payload. Without that, a reloaded thread shows the reply as a generic message. The layout probably needs the suggestions container, list and empty view with the ids used here.

The test should post a smart intent with three options. Typing "re" should list all 3. "pur" should narrow to 1. "xyz" should show the empty view and leave the list GONE. After "refund", tapping the single row should produce a third message with body "Refund a purchase", and that item in the chat should be a SmartIntentMessage.